When a request supplies a delimiter for splitting values, only some characters work. Punctuation like "|" splits correctly, but letters or digits are read as special regex sequences, giving wrong splits or errors. Any single character should act as a literal delimiter.

Today, when `requestMap` holds a non-blank value under `delimiterName`, `PixelUtils` takes its first character and prefixes a backslash so that `split`, which takes a regex, treats it literally. That works for regex metacharacters such as "|" or ".". For letters and digits, though, a backslash starts a regex construct. "d", "s" or "w" turn into character classes, "t" or "n" turn into control characters, and some letters are not valid escapes at all, so compiling the pattern probably throws. The escape is only correct for part of the alphabet.

I'll build the pattern with `Pattern.quote` on the single character, which makes whatever is inside match as literal text. That needs the `java.util.regex.Pattern` import. The fallback branch for a missing or blank delimiter stays as it is. A test should split "red|blue" on "|", split on a letter such as "d" and on a digit, and cover a backslash delimiter, checking the pieces come out exactly.